In MainActivity, the injected fields have misleading names. The field that holds a StartupEndpoint is called viewModelFactory, and the field that holds a BillingManager is called navigator. Anyone reading the activity or its injector gets the wrong idea of what these dependencies are. The fields should be named for what they hold. The lazy creation of the activity component also has needless clutter that should be tidied.

MainActivity declares public fields viewModelFactory and navigator. MainActivityInjector assigns them: a fresh StartupEndpoint wrapping the authRepository singleton, and the paywallManager singleton cast to BillingManager. Neither name fits. There is no factory and no navigation involved. I'll rename them to startupUseCase and billingManager. These fields are public and written from outside the class, so the injector's two assignments must change too. Other places that read these fields probably need the same rename, and I still need to search the project for them. Behaviour should not change.

In getActivityComponent, the double-checked creation copies lock into a temporary Object before synchronizing on it. Synchronizing directly on lock gives the same monitor, is clearer, and keeps the volatile double-check intact. A test only needs to confirm that injection still fills both renamed fields, and that repeated getActivityComponent calls return the same b_2 instance.